In the live-stream viewer, if a viewer taps to send a gift while their coin balance is below the gift's price, the recharge popup shows. After that, further gift taps do nothing, even after the popup is dismissed or the balance is topped up. Each tap should be able to try sending again.

When a gift is sent, the handler strips the last two characters from `userCoinCntVal`'s text and parses the rest as a `BigDecimal`. It compares that with `presentAdapter.getGiftTemplateResponse().getCoinCnt()`. If the balance is lower, it only makes `toChargePopLayout` visible. Otherwise it enqueues `giftService.give`. `sendPresentFlag` probably works as a guard that is cleared before this point to stop double-sends. It is probably set back to true when the network callback finishes. The insufficient-balance branch never starts a request, so nothing ever resets the guard, and the button stays locked.

The fix is to reset `sendPresentFlag` to true inside that branch, next to showing the popup. I could instead reset it when the popup closes, but that would miss other ways the popup goes away. Resetting it right where we know no request is in flight is simpler.

I still need to check that the give callback's success and failure paths both reset the flag. A test should pin down two things:
- A tap with too little balance shows the popup, and the next tap with enough balance issues the give call.
- While a real request is in flight, a second tap still sends nothing.